Styles today apply one padding value to all four sides, and the other padding values are accepted and then dropped. Only base items get the style's box of margins, backdrop, padding and overlay, while item lists paint their backdrop differently. Padding should be honoured per side, and every screen part should lay out and paint its box the same way.

Right now BaseItem does the box work itself. In doLayout it subtracts sideInset, rightInset and twice the single padding from availableWidth and wraps the content to that inner width, using it for the first line as well, so the firstWidth it is given is ignored. It then sets width and contentSize. Its paintArea adds the insets, paints the backdrop, paints the item inside the padding, and finishes with the overlay. ItemList has its own paintArea that paints the backdrop over y and contentSize with no insets at all. The Style constructor keeps only its first padding argument. I will move the box logic into CommandHost. There, layout subtracts the insets and the per-side paddings, takes the content height from doLayout, and adds the vertical insets and paddings. paintArea paints the backdrop unless ignoreBackground is set, calls paintContent inside the paddings, and then paints the overlay.

Subclasses then only report their content height and paint their content. BaseItem's doLayout passes both widths on to arrangeContent and returns contentHeight. The Style fields separate margins from per-side paddings, and padding now means only the gap between parts of the content. Every other CommandHost subclass, and every caller of the Style constructor, still has to be checked against the new argument order. A test should check that contentSize equals the content height plus the top and bottom margins and paddings, and that the content is painted at the left margin plus paddingLeft.